The credit-card and lookup managers no longer build: their references to the shared connection `Result` type, in both `ConnectionHelper` and `ConnectionHelper2`, no longer resolve, so the project fails to compile. Every manager should refer to that type where it actually lives, so the build works again. Token-refresh outcomes must still reach each caller exactly as they do today.

`AddCreditCardManager` types its callback as `ConnectionHelper2.Result<AddCreditCardResult>`. After a token refresh it switches on `ConnectionHelper.Result.Status`. On SUCCESS it reruns `addCreditCardBusinessLogic`. On FAILED or TIMEOUT it calls back with `ConnectionHelper2.Result.failed(null,null)` or `timeout(null,null)`. `Result` is probably declared inside the companion object of each helper. Kotlin does not reach a class nested in a companion through the outer class name, so these short forms fail to resolve. I will spell each use as `ConnectionHelper.Companion.Result` or `ConnectionHelper2.Companion.Result`: the callback type, the status constants and the `failed`/`timeout` factories.

I could pull `Result` out to the top level, or add a typealias or import alias. Both would touch the helpers, and many other managers use them, including `AddCreditCardByTokenManager`, `GetLandmarkManager`, `GetLocationByAddressManager` and `GetLandmarksForAirportTransferManager`. Those need the same qualification, so fully qualifying the names in every caller is the least invasive fix. Any callers elsewhere still need a check. This is only a rename: the `else` branch still returns without invoking the callback, and the null payloads stay as they are. A test should confirm the module compiles. It should also check that a refresh FAILED or TIMEOUT gives the caller a failed or timeout result with both payloads null, and that SUCCESS starts the add-card logic with `ADD_CREDIT_CARD` as the back process.